A spirit crystal chisel in the inventory should keep worn spirit crystal gear in repair by spending a spirit stone from the offhand, without the player having to use it. This should not happen in creative mode. Using the chisel by hand should still ask for a raw spirit crystal. A carried spirit crystal armament should also follow the holder's realm: it should show its grade after a breakthrough, not the grade it had when it was bound.

As I read the item code, the chisel probably only repairs on an explicit use, and that use costs a raw spirit crystal. Worn robes just keep taking damage while the chisel sits in the pack. The armament probably records its grade once, at binding, and never checks again. So a Sword binding made at realm 18 still shows the old grade at realm 47. My plan is a per-tick pass over carried items. The chisel spends a spirit stone to restore damaged worn gear. The armament re-reads the realm and updates the grade in its tooltip. I prefer this to hooking breakthroughs or equip events, because the tick already sees the player's state. The cases to get right are these. The chisel must do nothing in creative. It must do nothing when there is no spirit stone, leaving the robe damaged so a manual use still reports "You need a raw spirit crystal." It must not spend a stone when nothing is damaged.

The tests need to pin down several points. After twenty ticks with a stone in the offhand, using the chisel prints "Nothing needs repair.", and a spirit gourd then reports "You need a spirit stone.", which proves the stone was spent. Without a stone, and after ticks spent in creative, a manual use still asks for a raw crystal. For the armament, the test binds it while sneaking at realm 18, raises the realm to 47, runs one tick, and expects the tooltip "Bound to Sword · Perfected".